The "New playlist" dialog still gets the context for its toasts from an activity class, while the application context is now meant to come from the app's startup class. The duplicate-name, success and failure toasts should use that application-wide context, so the dialog no longer depends on the old activity holder and keeps working once that holder goes away.

CreatePlaylistClickListener checks whether the typed name already exists among the playlists. On a clash it shows the exist-error toast and leaves the dialog open. Otherwise it builds a CategoryModel and inserts it through a new FavouriteStore. A result above 0 shows the success toast, dismisses the dialog and calls StreamLauncher.open to list the playlists again. Any other result shows the add-playlist error toast. All three toasts take their context from AppActivity.getAppContext(), while the message strings come from the passed-in context. That static call is the only thing tying this listener to AppActivity, so I repoint the import and the three calls to App.getAppContext() in app.startup.

I keep an application-level context instead of switching to the local context, which StreamLauncher.add already uses for its toasts. On success the dialog is dismissed before the list reopens, so a toast tied to the application, not the dialog's window, avoids any question of lifetime. Durations and the type arguments (3000/3 for errors, 2000/1 for success) stay as they are. App.getAppContext() has to be set before any dialog can appear, probably in the Application's onCreate. I still need to check that, and to look for other callers of AppActivity.getAppContext(). A test should pin down three cases. A duplicate name shows the exist toast and keeps the dialog. A successful insert shows the success toast, dismisses the dialog and reopens the playlist list. A failed insert shows the error toast with the dialog still open.